The password toggle decides whether to re-apply password masking by comparing the field's input type against four bare numbers, which readers cannot map to Android input types. The check should state which password-related input types it matches, with no change in behaviour.

In PasswordToggleDelegate, when the edit text is non-null, the code sets PasswordTransformationMethod only if getInputType() equals exactly 16, 128, 144 or 224. The comment above explains the exact-match rule but not what the numbers are, so anyone checking this logic has to look them up. They correspond to the platform's InputType values TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD, and naming them makes the intent readable.

I am keeping this a pure rename. I won't switch to masking out the variation bits or combining with TYPE_CLASS_* flags, because that would change which fields match, and the comment explicitly describes the exact-equality rule. The only other edit is importing android.text.InputType. A test should confirm that each of the four values still gets the password transformation and that a different value, such as a plain text class, leaves the current transformation untouched.